Opening an office file when the watermark status is 1 crashes the viewer with a NullPointerException when it tries to add the watermark overlay. The watermark should appear over the document without a crash, because users who should see a watermark currently cannot open files at all.

In ShowOfficeFileActivity, the watermark branch inflates either a grid layout or a single-grid layout into rootview. It then calls mFlRoot.addView(rootview). The field mFlRoot is never assigned anywhere in the class, so whenever the watermark status is 1 this call dereferences null and the activity dies. The existing comment above the call already says so. The fix is to bind mFlRoot to the fl_container view right after setContentView in onCreate. That is the earliest point where the view exists, and it comes before any watermark code can run.

I could add a null check around addView instead, but that would only hide the crash and silently drop the watermark, so it is not what's wanted. The stale comment goes once the field is assigned. I still need to confirm that show_office_file actually contains fl_container and that it is a ViewGroup that suits an overlay. A test should open a file with watermark status 1 and check that no exception occurs and that the watermark view ends up as a child of the container.